The fat burn description in SessionDecorator shows "Fat Burn: Very High / In Deep Ketosis" for any value that isn't a whole number from 1 to 6, including fractions and values below 1. Only values of 7 and above should get that text. Other values should get no description, so users aren't told they're in deep ketosis when they aren't.

getFatBurnDescription reads session.getValue() and matches the whole values 1 through 6 exactly, each to its own text. The last branch checks whether the value is 7 or above. Both arms of that check assign the same "Very High / In Deep Ketosis" string, so the check has no effect. A value of 0, a negative, or a fraction like 2.5 all fall through and get the highest rating. The comment above the method describes this behavior, so it is at least deliberate on paper, but it is wrong for the product.

The fix is to make the else arm assign null. The method is already annotated @Nullable, so callers should be prepared for that. I still want to check that callers handle null without crashing or printing "null". The comment needs updating to match.

Tests should pin down:
- 7 and a larger value such as 10 still return the Very High text.
- 6.5, 0.5, 0 and a negative value return null.
- 1 through 6 keep their existing texts.